When a "##"-separated value string ends in an empty field, such as "1##" or a footer like "+0...##", the last value gets lost. In convertStrToHash this causes a key/value size mismatch. In the message builders the matching footer, header or record key is skipped, so its placeholder stays in the generated XML instead of being emptied. Trailing empty values should be kept so that every key gets its value, including empty ones. Separately, the ack header parser always adds the "no_record" marker, even when real fields were found. It should add the marker only when the header has no fields.

Every method in this class that pairs keys with values splits both strings on "##" with the plain String.split. That form throws away trailing empty strings. A value string like "1##" therefore becomes one element, though it stands for two fields, the last of them empty. In convertStrToHash the result is a size mismatch between keyArray and valueArray, which the existing comment already admits. In the header, record and footer builders the loop over keys reaches past the end of the value array. The out-of-range index is caught, so that key never goes into the hashtable and its placeholder is left in the output. The footer comment describes exactly this for "+0...##".

The fix is to split the values with a limit of -1, which keeps trailing empty strings. I apply this only to the value side: valueArray, valueHead, valueRec, value and valueFt. Keys are never legitimately empty, and if I kept trailing empties on the key side, a stray trailing "##" in a key list would add a bogus empty key. So the key splits stay as they are. I could pad the value array to the key length after splitting, but that is more code and hides the real cause. The limit argument states the intent directly at every call site.

Edge cases. A value list that really is shorter than the key list still ends in the caught out-of-range index, so that key stays missing and its placeholder remains. I rewrite the footer comment to say this, and to say that a trailing empty value now empties its field. The valueFt[x]==null check is harmless because split never yields nulls. A completely empty value string now gives one empty element, the same as before, so that case does not change. The comment above convertStrToHash also needs rewording, since the mismatch it warns about no longer happens for trailing empties.

The second issue is setAckHeaderValue. It unconditionally puts "recordHeader" -> "no_record" after collecting the field children, although the Indonesian comment says the marker means the header is null. Callers checking for that marker would probably treat a populated header as empty, or find a spurious recordHeader entry in it. I guard the put with hOutput.size()==0 and update the javadoc to say the marker appears only when no field was found. Whether any caller relies on the marker always being present still needs a look, but the comment's stated meaning supports the guard.

Tests should cover several cases. convertStrToHash with keys "a##b" and values "1##" should give b mapped to an empty string and no mismatch. The footer builder with a "+0...##" footer should empty the last footer placeholder. A value list with genuinely fewer entries should still leave its placeholder. The ack header parser should add no recordHeader entry when fields exist, and should produce only the marker when there are none.